The states list in the user info screen can come up empty or cut short. The asset loader sizes its buffer from what the stream says is available and reads only once, so the JSON can arrive truncated and fail to parse. The whole asset should always be read.

Right now loadJSONFromAsset opens "list_states" and allocates a byte array of is.available() bytes. It then calls is.read(buffer) once and ignores the return value. available() is only an estimate, and a single read can return fewer bytes than asked for. If the asset stream is compressed or buffered, the string handed to JSONObject can be partial. A parse error then drops us into the catch, and we return whatever list was built so far, possibly empty or without the prompt. The doc comment even admits this reliance on available().

I'd rather not hand-write a read loop. Commons IO's IOUtils.toByteArray already reads until end of stream, and I'm assuming the dependency is available; that still needs confirming in the build. I'll drop the available() caveat from the comment. The close stays outside a finally, as it is now. A test should feed an asset larger than one read chunk and check that every state name comes back, with the prompt at index 0.